In the Robolectric app tests, a late post from an earlier test, such as a delayed exchange-rate answer, can reach the database singleton after that test tore down. It may find the database closed or reopen it against the old app, and the next test becomes flaky. Every test should start with a fresh database bound to its own app, without each test class having to handle this itself.

Right now the teardown in AppTestBase reflects into Db_Main's static "instance" field, closes the database if it is set, and nulls the field. That runs only once a test ends. A post from that test that arrives late can still call Db_Main.getInstance and reopen the singleton against the finished test's context. The next test then inherits a database tied to the wrong app. CalculatorJobsTest works around this by calling Db_Main.getInstance(context()) itself before start(true). That covers only that one class, while other tests, such as the saved-items and converter tests, are probably just as exposed.

I want to move the reflective close into a private static helper, closeDatabase(), and call it both in teardown and at the top of start(). Right after the call in start(), I call Db_Main.getInstance(context()) so the singleton is bound to the current test's app before anything else can touch it. Then the workaround in CalculatorJobsTest can go. The helper wraps ReflectiveOperationException in an AssertionError because start() should not declare checked exceptions. Calling it twice is harmless, since it does nothing when the field is null. A test should pin down that a test starting after an exchange-rate test gets its own open database and the calculator still comes up.